After a user resets a forgotten password and then logs in with the new one, they should end up back on the main screen they started from. Today the password test only checks that the login screen is gone, so landing on any other leftover screen would still pass.

The forgotten-password test today opens no screen before calling confirmIdentity. It resets the password to "fresh123", checks that LoginActivity is on top, checks that a wrong password shows "手机号或密码错误", goes back, logs in with the new password, and then only asserts that the top screen is not LoginActivity. That is too weak. Screens from the identity check or the reset flow could still sit above the main screen and the test would pass. There is also nothing under the flow for the login to return to.

I will start MainActivity first so the flow begins from a real base screen, as a user would. After the final login I will assert that the top screen is MainActivity. This pins down that the login after a reset clears the screens above the first one instead of leaving leftover reset screens on the stack. The rest of the flow stays the same, including the wrong-password message and phone.back(). Whether the app already clears the stack this way on login still needs a look. If it does not, the login path has to change along with this test.